The test suite has two separate "run the app until this is true" helpers: one for the account tests and one for the doorbell tests. They poll at different rates, give up after different numbers of tries, and fail with different messages. So the same kind of wait behaves differently depending on which package a test lives in, and any fix to waiting has to be made twice. I want one shared wait that every test package uses, with a single limit and a single failure message. Test bodies should keep reading as they do now.

Today `LoggedIn.waitFor` takes a `BooleanSupplier`. It loops up to 500 times, calling `idle()` (which idles the main looper for 100 ms) and sleeping 20 ms. It ends with `assertTrue("waited in vain", ...)`. `Idle.until` in the account package takes a `Callable<Boolean>`. It loops up to 100 times, idling 100 ms and sleeping 100 ms, and throws an `AssertionError` saying the app did not get there within 10 s. Both comments claim about 10 s, but the actual budgets differ. `ParamsTest`, `HomeTest` and the other doorbell tests inherit `waitFor` from `LoggedIn`, while the account jobs call `Idle.until`.

The duplication exists because both homes are package-private: `Idle` is a `final class` and `LoggedIn` is an abstract class without `public`. Neither package can reach the other's helper, so each grew its own. I could widen one of them, but `Idle` is account-specific plumbing and `LoggedIn` is a doorbell base class, and neither belongs to the other package. `cn.garlefen.konka.StartTest` is already imported from the account package (`Idle` uses `StartTest.nextScreen`). That makes it a natural shared place for a single `until`. The doorbell tests can import it statically, and the account tests can call it qualified. I will delete both old helpers and their now-unused imports (`BooleanSupplier`, `Duration`, `Callable`).

The signature needs care. `LoggedIn.answer` keeps declaring only `throws InterruptedException` and will call `until`. So the shared helper must not throw a broader checked exception, which rules out copying `Idle.until`'s `Callable` plus `throws Exception`. A boolean-supplier style condition fits every existing lambda and method reference, such as `params::isFinishing`, `regist::isFinishing` and the toast comparisons. The `StartJobTest.updateDialog` block lambda only reads fragments and throws nothing checked, so it fits too. The shared version should settle on one poll interval and one time limit. It should also fail with a clear assertion message rather than returning silently, so a stuck wait still reads as a test failure.

Every call site has to move. In `ParamsTest` that means the mode-SMS and push visibility checks, the monitor state text, the unbind `isFinishing`, and the title refresh after `receiveResult`. `HomeTest` has the refresh, toast and popup waits. The account jobs are `StartJobTest`, `RegisterJobTest`, `CookieJobTest` and `AccountRulesTest`, plus `Idle.clickForToast`. The other doorbell test classes also need the import, and their bodies probably use the wait as well. Whether `assertTrue` is still needed in `LoggedIn` and whether `Idle` still needs its looper imports needs a look once the helpers are gone.

No new behaviour is under test here; the existing tests are the check. They must still pass under the single limit. This matters most for the register countdown match, which waits for the button text to read "5[0-9]s", and for the HTTP-backed answers that rely on sleeps to let OkHttp's threads deliver.